In the password reset flow, typing the reset code does not enable the "Verify" button, so a real user cannot go on. The end-to-end register/login test never noticed because it clicks the buttons directly, whether or not they are shown, enabled or labelled. It also reads the code straight from the shop instead of waiting for the screen to say that the e-mail was sent. The flow should work as a user sees it. The test should only tap "Verify" and "Change password" when they are visible, enabled and read those words, and it should wait for the reset message on screen.

Today, when ForgotSlideFragment builds the form for a page, it calls `form?.validateAll()` once. That sets the page's button to enabled or disabled to match whatever text is already there, and nothing more. There is no watcher on the input. On the code step the field starts empty, so "Verify" starts disabled and stays that way after the user types the code. The fix on that side is to call `form?.attachListeners()` instead. That wires the watchers and, going by the comment I want to keep, still validates at once, so the starting state is unchanged and later typing updates the button.

The test in RegisterLoginTest hid this because `performClick()` fires the click listener on a disabled or hidden view. I want one small helper, `tap(button, word)`. It asserts that the button's text equals the expected word, but only after filtering through `isShown && isEnabled`. If the button is hidden or disabled, the comparison is against null and the assertion fails with a clear message instead of a silent click. Checking the text also catches buttons whose label is missing. The test comments say that without the buttons' `android:text` they read nothing, so the layouts for these steps probably need a look to make sure "Verify" and "Change password" are set there. I'll use the helper for both Verify taps and for Change password. I'll leave the other clicks in the test alone, since this job is about the reset flow.

The reset step itself also needs a different wait. Right now the test waits for `nora.resetToken` to appear on the shop's data, which proves the server got the request but not that the user was told. I'll first wait for the resumed ForgotSlideFragment. Then I'll wait for "Message reset email" to be found and shown in the activity's decor view. Only then will I read the token, using `!!`, because by that point the shop must already have issued it. This order also ties the token to the screen's own confirmation rather than to a race on the server.

That message comes up as a snackbar, and it may be queued behind another one, such as the earlier "Wrong e-mail or password". The doc note says SnackbarPresenter should keep the last shown snackbar (a `lastShown` reference). Otherwise a queued snackbar can be lost to a garbage collection and the wait times out only now and then. That is a flaky failure rather than a steady one, so it's worth stating in the test's comment, and that presenter still needs a look so the reference is actually held.

Edge cases: the first Verify tap uses the wrong code "000000". Six characters should already make the form valid, so the button must be enabled there too. If the listeners are missing, this first tap is where the test fails, as the comment will say. After the right code, the password page's field is filled via `setText`, and Change password must be enabled by that text. The same listener fix covers it, since the password form is built in the same block with `PasswordLengthValidator`.

The class comment should describe the new behaviour. It should say that the screen announces the sent code, that both buttons are tapped only when shown and enabled, and which breakages now fail the test: dropping `attachListeners()`, dropping the button texts, and dropping the kept snackbar reference. The test then pins down what a user actually experiences rather than what the listeners happen to accept.